In the in-progress karma-time entry view, the local that holds the progress bar's foreground view is named `fgId`. The name reads like a resource ID, but the variable holds the View itself, and the progress-bar sizing block uses it many times, including inside a posted Runnable. The variable should get a name that says it is the progress bar's foreground view. The progress bar's visibility and width behaviour must stay exactly as it is. The point of the rename is to make the code easier to read and maintain.

Right now `fgId` is whatever `ResourceUtil.getViewByString("progress_bar_fg", v, context)` returns, and that is a View, not an int ID. The block then works in three steps. First it shows the view only when it is non-null and both `data.karmatimeTotalPointsEarned` and `data.karmatimeTotalPointsStr` are present. Next it parses the total after stripping non-digits and clamps the fraction to the range 0 to 1. If the layout params are `RelativeLayout.LayoutParams`, it posts a Runnable that reads the parent track's width and sets the foreground width to that width times the fraction. If parsing throws `NumberFormatException`, or the data is missing, the view is hidden. The suffix "Id" makes a reader expect an integer, which is misleading, especially where `getParent()` and `getLayoutParams()` are called on it.

I'm renaming it to `progressBarFg`, which matches the resource string "progress_bar_fg" and says exactly what the variable holds. I'm not restructuring the block or pulling it into a helper. A pure rename keeps the change easy to review and carries no risk to the layout logic. The Runnable captures the variable, so the new name has to be updated inside `run()` as well. The variable must also stay effectively final for that capture, which it does because it is never reassigned.

Nothing outside this method needs to change, since the variable is local. The conditions, the clamping, the posted width calculation and the GONE fallbacks all stay identical. The same cases should still be covered by tests: non-digit totals hide the bar, a null view is tolerated, and a missing earned value or total string hides the bar. If a test exists for the width, it should still check that the foreground width is the track width times the fraction, capped at the track width.